When a device is moving, the map's "my location" stops updating whenever a newer fix reports equal or worse accuracy than the last accepted one. A newer fix should always be taken so a moving user is followed on the map.

Right now isBetterLocation in GGGoogMapFragment accepts a new fix against _lastKnownLoc only when its accuracy value is strictly smaller. A newer fix must also be more accurate. An older fix is accepted only if it is more accurate and less than 15 minutes older (-1000*60*15 ms). So once a good fix at 5 m is taken, later fixes at 5 m or 20 m are all rejected, and the position freezes while the user walks. The cause is that time alone never wins: the first branch needs both isMoreAccurate and timeDelta > 0.

I'll make timeDelta > 0 enough on its own and keep the older-but-more-accurate branch as it is, so a stale precise fix can still replace a fresh rough one within the window. A fix with the same timestamp still needs better accuracy to replace the last one. The Javadoc needs rewriting to match. The test should feed fixes with accuracies 5, 5, 20 at increasing times and assert the listener sees all three latitudes in order.